Clean up redundant casts in the chat code. The location activity passes null to `setLocationCallback` with an explicit cast to `RongIM.LocationProvider.LocationCallback`, and it imports `RongIM` only for that cast. Elsewhere, group lookups cast values that are already typed. The noise makes the code harder to read and ties files to types they don't otherwise use. Behaviour must not change.

In `BaiduLocationActivity`, the success path and the teardown path both clear the stored callback by calling `setLocationCallback((RongIM.LocationProvider.LocationCallback) null)`. The `io.rong.imkit.RongIM` import exists only for that cast. A cast on null is only needed when the call would otherwise be ambiguous. That happens if `ChatUserManager` has more than one `setLocationCallback` overload, or if the parameter type is generic in a way that blocks inference. I need to confirm there is a single `setLocationCallback` overload before passing a bare `null`. If there is one, the cast does nothing and I can drop it and the import. The `ChatManager` change follows the same idea. `getGroupMap().get(groupId)` is cast to `Group`, which means the map's value type is probably already `Group` or is being made so.

Behaviour stays the same. Null is still stored, the callback is still invoked through `onSuccess` or `onFailure`, and `finish()` and the location client shutdown are untouched. The build is the real check here. If it compiles without ambiguity errors and the location flow still clears the callback after success or back-out, the change is correct.